On the template intro screen, choosing a template saves the business and should then run the options that end onboarding. The save result is carried in a container that does not fit how the result is delivered and observed, so completion may not reliably end onboarding.

When a template is picked, the activity takes the BusinessViewModel, reads the selected template, creates a LiveEvent, and hands it to a SuspendWorker launched in the view model's scope. The observer is created afterwards: saved -> options.invoke(), which ends onboarding once the business is saved. The launch happens before the observer exists, and the worker and the observing code probably expect a holder that keeps its value for a late observer, not a one-shot event. That mismatch between the holder type and how the result is read is what I want to fix.

I will build a ResultHolder and pass it to SuspendWorker, importing it from unnamed.ResultHolder. The launch arguments and the observer stay the same. I am keeping the existing observer rather than calling options directly after launch, because onboarding should end only after the save finishes. I still need to check that SuspendWorker's constructor takes this type, and whether the LiveEvent import is still used anywhere in the file. A test should check that the options run once after the save completes, including when the save finishes before the observer is attached.